DailyAdapter looks up its row layout and child views by bare integer resource IDs, such as 2131493213 and 2131300191, instead of named R references. Those numbers are fixed at one build. Any change to the resources can shift them, and then the adapter inflates the wrong layout, binds the wrong views, or crashes, all without warning. Raw numbers also make the code hard to read. The adapter should refer to every layout and view by its R name, with unchanged behaviour for the daily rows, so the IDs stay correct across builds. Other adapters and activities need the same cleanup.

Right now onCreateViewHolder inflates layout 2131493213 for view type 0. The DataViewHolder constructor finds the divider, action button, type icon, title, description, reward, progress and hint views by numeric ID. onClick compares viewId against 2131300191 to spot the action button. Only ll_top and the SDK's tv_status are resolved through R. The numeric literals are the real problem. The aapt-generated R class can renumber entries whenever resources are added or removed, while a hardcoded literal stays put. The only fix that stays correct is to use the symbolic constants. Keeping the numbers and hoping they never move is not a real option.

I map each number to a named resource. 2131493213 becomes R.layout.daily_adapter. 2131298525 becomes R.id.second_relative_layout and 2131300191 becomes R.id.second_linear_layout. The type icon uses R.id.type_icon. The title, description, reward, progress and hint views use title_view_0f0a, title_text_0d67, din_text_view, subtitle and hint_view_0f0d. Some of these names are generic or carry unclear suffixes, but they match what the sibling adapters use for the same numbers: CashChoiseAdapter and GameDesAdapter use second_linear_layout and title_text_0d67, and CpaPhotoDialogActivity uses din_text_view. That keeps the mapping consistent across the project. The onClick check has to switch to R.id.second_linear_layout as well, or clicks on the action button would stop being routed. Apart from the ID references, the constructor and click handling keep their behaviour, including the DIN typeface and the null-entity guard. I still need to confirm that R is imported or resolvable in this file, since CashChoiseAdapter needs an explicit com.normelor.xyg.R import. I also need to check that daily_adapter actually declares each of these IDs.

The same cleanup runs through GameDesAdapter, CashChoiseAdapter and CpaPhotoDialogActivity. A few literals there, such as 2131300219 and 2131296797, still need mapping later. For this adapter, a test should inflate a daily row and assert that every holder field is non-null and of the expected type. It should also check that tapping the action button reaches the entity path, while tapping the top layout calls onHeaderClick.